After a phone login, the login screen keeps polling every two seconds for the Baidu push binding to become available. If the screen closes before that happens, the polling carries on and can still register the push binding later. The wait should end when the screen is destroyed.

messageBind cancels any existing baiTimer and starts a new one that checks every 2 seconds. Once the binding is available it registers the push binding, cancels baiTimer and sets it to null. That cleanup only happens on success. If the activity finishes first, for example right after a successful login when the "bindbaidu" preference is still false, the timer keeps running. It holds a reference to the dead activity and can still register the binding once the preference turns true. I could hook onPause or onStop, but that would probably stop the wait on a brief interruption. I'm tying it to onDestroy: call super, then cancel baiTimer if it isn't null. The null check matters because the success path has already cleared the field.

The test should set "bindbaidu" to false and log in. It should wait until the activity is finishing, then drive the controller through pause, stop and destroy. After that it flips "bindbaidu" to true and sleeps past the poll interval. It then asserts that user 1001 has no "Push" entry.